The tab adapter classes are written against single-letter support-library names such as aa, a(), b() and cv. Those names are unclear and probably break against the support library the app now builds with. The pager adapters and page listeners should use the library's real, readable API so the tab screens compile and behave as intended.

TabButtonsPagerAdapter extends aa and overrides a(int), which casts the stored TabInfo and returns its fragment, and b(), which returns items.size(). Read as methods, these are the adapter's item and count callbacks, but the names say nothing, and the same pattern runs through TabHostPagerAdapter, TabBarPageListener and TabBarLayout. Renaming in one file is not enough. The superclass, the overrides and the call sites have to switch together, or the @Override annotations stop matching.

So I rename a to getItem and b to getCount and extend FragmentPagerAdapter. The behaviour stays the same: getItem still returns the stored instance every time. The comment that mentions a(position) needs the new name too. In the sibling files, cv becomes ViewPager.OnPageChangeListener, f() becomes getSupportFragmentManager(), and c() becomes notifyDataSetChanged(). I'll also check TabBarLayout's index guard, which should compare against getCount() rather than the pager's child count. A test should confirm that a tab added later can be selected and that getItem returns the same fragment each time.